The response observer checks for a successful reply by comparing the server's "code" field against a bare 200 written in place. The success code should come from the project's single shared definition, so the observer cannot drift from the rest of the app if that value changes.

Right now ProcessObserver parses the reply with fastjson and treats it as successful only when getIntValue("code") equals a literal 200. A missing code reads as 0 and falls into the failure branch. Only a code of 200 goes on to read the "success" field, with its fallback for the misspelled key. The literal duplicates knowledge that probably already lives in HttpBean as RET_SUCCESS. If anyone changes the success code there, this observer would quietly keep expecting 200 and reject every good reply.

I'll import HttpBean and compare against HttpBean.RET_SUCCESS rather than declare another local constant, which would just move the duplication. I still need to confirm that RET_SUCCESS is an int equal to 200. If it differs, this is a behaviour change, not a refactor. Nothing else in the method changes, and the missing-code case still fails. A test should feed replies with code 200, a different code, and no code, and check which callback fires.